When the game places its on-screen D-pads, they never appear. Their bounds change, but nothing shows them or lays them out again. A placed pad should become visible while the game has its overlay on and sit where the game put it, so tapping it acts as that pad's key.

Today positionView casts the view at the index to DPadView, decodes the origin and anchor nibble into bounds, and writes left/right/top/bottom. Its own comment says no layout is scheduled, so the pad's actual frame never follows the bounds. Nothing touches visibility either, so a placed pad stays hidden. That is why a finger on where the pad should be reaches the game as a pointer press instead of the pad's key. The fix is to end positionView by setting the slot's visibility from GameLet.instance.overlayShown, the state systemEvent 14 controls, and then calling scheduleLayout(). I'll also drop the outdated sentence from the doc comment.

I use overlayShown instead of forcing the pad visible, so a pad placed while the overlay is off stays hidden. Whether toggling systemEvent 14 later updates pads that are already placed still needs a check. The test should turn on the overlay, place two pads, and wait for both to show. It should then check that the view's frame matches the slot bounds and that tapping the upper pad gives keyPressed(3)/keyReleased(3) with no pointerPressed.